The component holder and its Android support class refer to EventBus types by unclear short names such as f_2, g_2 and k_2 rather than the library's public types. They should use the real EventBus API types (Logger, MainThreadSupport) so the code reads clearly and builds against the library as published.

Right now EventBusComponents holds two public final fields, one typed f_2 and one typed g_2, and its constructor assigns them as passed. A static DEFAULT_COMPONENTS is built through AndroidComponentsLoader when a main looper is present and is null otherwise. The behaviour is fine. The problem is that the types carry unclear names, so nothing says what they are. I'll retype the fields and the constructor parameters as Logger and MainThreadSupport and leave the logic alone. The field named eventBus is oddly named for a Logger, but renaming it would break every reader of that public field, so I'm keeping the name for now.

This has to move in step with AndroidMainThreadSupport. It now implements g_2 and builds an e_2 poster, and it should become a MainThreadSupport that returns a HandlerPoster as a Poster. Otherwise it can no longer be passed in as mainThreadSupport. Subclasses and other callers that pass the old types probably need the same update, and I still need to check them. A test should confirm that constructing the class with a Logger and a MainThreadSupport stores both unchanged. It should also confirm that DEFAULT_COMPONENTS stays null when there is no main looper.